When the server returns a success response to the bind-phone step but leaves out profilesActive, the app crashes. The same crash happens on login. A missing environment value should not stop the flow. The app should carry on and simply not record the environment.

In BindPhonePresenter's non-default branch, the code writes t.data.profilesActive!! into AppPrefsUtils under "profiles_active". That non-null assertion throws whenever the server sends a success response with no profilesActive. The code just below already handles a null value: the RongCloud test-profile check uses profilesActive?.lowercase(Locale.US). So the only thing that crashes is the store call.

I'll wrap the store in a ?.let. A null value then skips the write instead of throwing. I'm not storing an empty string or some default instead, because that would replace whatever environment was saved before with a made-up value. With the skip, the old entry stays as it was. The null case of the RongCloud warning check is also unchanged. LoginPresenter has the same assertion on "profiles_active", so it gets the same fix. A test should feed a success response with a null profilesActive to each presenter. It should check that there is no exception, that "profiles_active" is left alone, and that a non-null value is still stored.